In ShapeText, calling setShape or setRadius on a view that is already laid out does not update the corner-rounded shapes such as TRRound or EXCEPT_BL_Round. The old outline keeps being drawn. Changing shape or radius at runtime should redraw the view with the new outline right away.

For the corner shapes (TRRound, EXCEPT_BL_Round and the others in that group), onDraw draws a `path` that is only built in onSizeChanged. setShape and setRadius store the new value and call invalidate(). But nothing rebuilds `path`, so the stale geometry is redrawn until the view's size changes. The comment in onDraw says as much. I could pull the path building out into its own helper. But onSizeChanged already holds that logic. Calling it with the current getWidth() and getHeight() as both new and old size is the smallest fix. I still need to check that its other side effects are harmless when repeated.

Edge case: before layout, width and height are 0. onSizeChanged will then build a degenerate path. The real onSizeChanged after layout rebuilds it anyway, but I should check the builder handles zero size. I will update the onDraw comment. A test should lay out the view, change the radius, and assert that the drawn path reflects the new radius. It should do the same after switching to a corner shape.